When a skin test submission succeeds, the locally saved answers for that questionnaire are deleted for every user who has answers under the same parent id, not only for the user who submitted. Other users' saved, unsubmitted answers should survive another user's successful submission.

On a successful server response, the cleanup in SkinStartTestActivity deletes Skin_test_single_itemcommited_Bean rows filtered only by parents_id equal to parent_id. The table evidently has a user_id column, so answers from several users can share a parents_id on the same device. Because the filter ignores the user, one person finishing the test wipes everyone else's in-progress answers for that questionnaire. On failure nothing is deleted, which is fine and stays that way.

The fix is to narrow the delete with an extra and() condition on user_id equal to userId, the id already in scope for this submission. I should check that userId holds the same value that is written into user_id when answers are saved, or the delete will quietly match nothing. Other queries on this table, such as loading saved answers, probably need the same user filter and should be reviewed. A test should save rows for two users under one parents_id, report success for one, and check that only that user's rows are gone.